The QR scanner screen's add-camera flow no longer builds. Its work after a scan (reading the scanned lines, looking up device data, probing the device and updating the scan UI) now lives in helper functions in a separate file. Those helpers cannot reach the fragment members they depend on. The screen should compile again and behave exactly as before: scanning a camera code still probes the device and moves on. The fragment's internals should stay hidden outside the module.

In QRScannerFragment, everything the post-scan flow needs is private. That covers the two activity-scoped view models viewModel and camViewModel, cameraView, mBinding, and the functions getCameraInfoModel, handleProbeLiveData and handleScanUI. The navigation logic is now written as extension functions on QRScannerFragment in another file, such as navigateNextOrAddCamera. Kotlin extensions only see what the class exposes to their scope, so calls like camViewModel.cameraImageLiveData and getCameraInfoModel(deviceDetails, ...) fail. Helpers like navigateProbeLiveData and handleNavigateNextError probably need the binding, the camera controller and the scan-UI handlers as well.

I could move the logic back into the class or pass every dependency in as a parameter. That would undo the split, or leave the helpers with long signatures. I prefer to widen just those members to internal. They become usable across the module without being public, the same approach runCancelApi on CameraAddedFragment is taking. I leave cameraViewModel private because nothing outside seems to need it, and it is the same instance as camViewModel anyway. No behaviour changes: handleScanUI still hides the loader and applies its first matching status check. getCameraInfoModel still reads vendor, serial, verification code, then model. A test should pin that mapping down, and it should also confirm that a missing location stops the flow before anything is posted or probed.